The redeem-code menu screen, and the common screen that goes back to Reed_Activity, name every target activity by its full package path, such as com.lorviza.fffdiamonds.skintools.skinbundle.code1. This ties the navigation code to one package name. If that package is renamed or the classes move, every intent breaks. The long names also make the click handlers hard to read. I want these intents to refer to code1, code2, Reedimcode and Reed_Activity by their plain class names. Each button must open exactly the same screen as today, and the ad and back-navigation behaviour must not change.

In Redeemcodemain, each button's click handler calls AdsUtils.showCustomInter with an InterClick callback. Inside ClickAds, the handler builds an Intent for code1 or code2, starts it, and then calls AdsUtils.New_Inter only when showNewInter is true. The back path does the same for Reedimcode, but it also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls finish() after startActivity. ReedCommon has the same back pattern for Reed_Activity. Every one of these target classes is written out as a fully qualified name under com.lorviza.fffdiamonds.skintools.skinbundle.

The code works, but the hard-coded package string appears in every intent. That couples the navigation to one package layout. It also makes it easy to miss one occurrence when the classes move. Nothing about the behaviour is wrong. The need is to make the names resolve through the file's own package or its imports, so only one place has to be correct.

I will replace each fully qualified reference with the simple class name, using code1.class, code2.class, Reedimcode.class and Reed_Activity.class. This only compiles to the same thing if those simple names resolve to the same classes as before. That holds if Redeemcodemain and ReedCommon sit in the same package as the activities, which is probably the case, or if the files import them. Before editing, I still need to check each file's package declaration and imports. I also have to make sure nothing else in scope is called code1, code2, Reedimcode or Reed_Activity. A same-named nested class or an import from another package would quietly change which activity launches. The code itself suggests another option: keeping the qualified names and pulling the package into a shared constant. That fixes nothing, because a class literal cannot be built from a string, so the simple names are the honest fix.

The change to each call is purely lexical. The order of startActivity, the New_Inter check on showNewInter, the flags on the back intent and the finish() call all stay exactly as they are. The comment in the first handler explains that code1 starts before New_Inter. It stays accurate, and I will leave it alone. The same goes for the comment in ReedCommon about when Reed_Activity starts.

The same cleanup belongs in ReedCommon's back handler, which I am changing alongside. I should also search the project for other intents that still spell out the full package, so that one stray copy does not keep the old coupling. The manifest entries for these activities are worth a look too. If they use a relative or fully qualified name, they must still point at the same classes, although this edit does not touch them.

A test should confirm that each button in Redeemcodemain, whether it leads to code1 or code2, starts the same activity as before. When showNewInter is false, no extra interstitial should follow. On the back path, the test should check that the started intent targets Reedimcode, and Reed_Activity from ReedCommon, with both CLEAR_TOP and SINGLE_TOP set, and that the calling activity finishes. A clean compile already catches most mistakes. The resolution check guards against a colliding simple name.